In the shop dialog, the first tap on the action button only reveals the terms block in place. A later tap buys whatever deal is on the current page, whether or not the terms box is ticked. Next and Prev only step through the list of deals and cannot browse a deal's pictures.

The flow should instead be:
- The first tap opens the selected deal's detail page, with its title, diamond price, pictures and an unticked terms box.
- A purchase happens only while that box is ticked.
- Next and Prev move through the deal's pictures while its detail page is showing.

ShopDialog wires btnAction, btnNext and btnPrev with inline lambdas. The action lambda flips listType from 1 to 2 and inflates vsTermCondition. After that, it calls viewModel.buyShopDeal on the current pager item and dismisses on Result.Success. Next wraps to 0 at the last page, and Prev clamps at 0. None of this knows about a detail page or a ticked box.

ProductClickListener already models the flow we want. The detail branch sets the button label to the purchase string, unticks the checkbox and calls setPurchaseEnabled(false). It then takes the deal from the list pager's current item and loads it into the picture adapter, counting its non-blank images out of five. It also fills the title and the diamond subtitle.

The cause is that this class has drifted from the Kotlin classes it talks to, so it cannot simply be plugged in:
- It reads shopDialog.productAdapter as a field, but that is a plain Kotlin property, so from Java it has to be getProductAdapter().
- It touches a count field and calls an unclear method i() on ProductImagePagerAdapter. The adapter actually exposes imageCount, and needs notifyDataSetChanged() after the count changes.
- For buying, it builds its own liveData around PurchaseTelvoTraCoroutine with a hard-coded 5000L timeout and a bare 0 argument.

I'd rather route the purchase through viewModel.buyShopDeal(telvoTraProductModel), which is the same entry point the inline code used. That way there is one purchase path, and ResultHandler still observes on the view lifecycle owner. I'll keep the listener as the single owner of the three buttons, passing modes 0, 1 and 2 for Next, Prev and the action, rather than patching the lambdas to mimic the detail page.

Other files need to follow. The listener assigns productImagePagerAdapter.product directly, so product needs @JvmField. productList in ShopDialog gets @JvmField too, since the listener probably reads it as a field. Everything else in the listener stays on getters and setters. ProductImagePagerAdapter's own note says imageCount is whatever the caller sets, so rebuilding it from zero on each open matters. Otherwise a second deal would inherit the previous count.

Edge cases:
- The count covers any subset of images. For example, only image1 and image3 set gives 2, and no images gives 0.
- If the pager's current item has no deal, the detail fields stay as they were.
- The listener checkNotNull's the banner adapter, while the old inline code quietly did nothing when products had not loaded. That needs a look.

A test should pin down several things:
- Opening the detail page sets imageCount to the number of non-blank images and unticks the box.
- Purchase is not enabled until the box is ticked.
- A ticked purchase goes through buyShopDeal with the selected deal.